When a user taps "check for updates" in settings and the network request fails, the app reports "当前为最新版本" (already up to date), which is misleading. A failed check should instead tell the user the network seems bad, and only a real "no update" answer should say the version is current. The network helper should also be released even when the request throws. The settings screen should not keep using a stale activity after the main activity is recreated.

Right now `updateVersion` in the settings class returns an empty string when it catches any exception. The update thread treats `"0"` and `""` the same way and sends message 1 with an empty obj. The handler then falls through to the "当前为最新版本" toast. So a timeout or connection failure looks exactly like "no update available". On top of that, `netUtils.close()` only runs on the success path, so any exception leaves the helper open.

I'll have `updateVersion` return null on failure so it can be told apart from a legitimate empty or `"0"` response. I'll also move the `NetUtils` construction out of the try so it can be closed in a finally block. The worker thread checks for null first and sends a new message code 2, and the handler shows "网络貌似不好！" for it. I'm keeping `""` in the up-to-date branch, because the server may actually answer that way. The version-string overload in MainActivity gets the same null/finally treatment. Its caller has to guard `isUpdate == null` before calling `.equals`, or it would crash, so it just returns silently. The classify overload keeps returning `""` but also gets the finally close.

Separately, `getSettingManager` caches a singleton tied to the first context. If MainActivity is recreated, dialogs and toasts would target a dead activity, so I'll rebuild the instance when the context differs. A test should pin down three cases: a failed connection produces the network toast, a `"0"` response produces the up-to-date toast, and close is called whether or not the request throws.